The separator line in the Jade Finder content layout is drawn through a divider helper on `LongMath`, a math utility class where a UI divider does not belong. It should come from the app's shared UI helpers instead, so the rendered separator stays identical and the layout code reads sensibly.

Inside the lambda's composition, right after the bottom modifier is applied and before the row with vertically centered arrangement is built, the code draws a thin separator. It passes no modifier, a 0.5F thickness, the `jade_finder_separator` color resolved through `ListBinder.colorResource`, the composer, and the flags 48 and 1. The call goes to `LongMath.divider`. A long-arithmetic class offering a composable divider is misleading, and the call site depends on an odd owner for a UI concern.

I plan to point this one call at `AppUtils2.divider` and keep every argument exactly as it is, so thickness, color and the trailing flags stay the same. I am only changing the call site, not rewriting the helper. I still need to confirm that `AppUtils2.divider` exists with the same parameter order and default-mask meaning. If it does, nothing else in this file has to change. A check should show the separator still rendering at 0.5 thickness in the separator color.